When the user turns on the "don't download images" option, the interaction list still loads its content image for every item. This ignores the setting and costs the user data. The interaction list should skip image downloads while the option is on, the same way the other image views do.

Right now InteractionListAdapter's getView always calls bitmapUtils.display on holder.contentImageView, using Constant.ZXHDIMAGEURL_URL plus the trimmed imagefile. Nothing checks the user's no-download preference. Other adapters, such as the new HeadlinesListAdapter and UrlPagerAdapter, already read PreferenceUtil.getValue(context, Constant.NODE, "isNoDown", false) and skip the load when it is true. I'll make this adapter do the same, with the same key and the same false default, so every screen reads the setting in one consistent way. That means importing PreferenceUtil and wrapping the display call in that condition.

There is one edge case. Rows are recycled, so if I only skip the load, a reused row may still show a bitmap from an earlier item. HeadlinesListAdapter's showImage clears the drawable first. I should check whether this adapter resets contentImageView elsewhere, and probably clear it too. A test should confirm that with isNoDown true, display is never called. With the preference unset or false, the image should still load as before.